The chart-building code in the water intake screen uses local variable names that are hard to read and partly misspelled: yVal, lables, suffix, prefix, val, d, set1 and mv. Lists that hold many items have singular names, and the marker view variable is a bare abbreviation. The onError callback's parameter is also named differently from what the callback actually receives. I want these names to say what they hold, so the method reads clearly for the next person who touches it. The chart, the marker and the error handling must behave exactly as they do now.

The method that fills the water intake chart loops over tracker.getAnalysis(). For each analysis it builds an Entry from getTotalConsumption() at index i and appends an empty prefix, the " litres" suffix, a formatted date label, and a blank x-axis string. It then wraps the entries in a LineDataSet labelled "Water Intake", styles it, builds LineData from the x values and the dataset, and attaches a ChartMarkerView that receives the labels, suffixes and prefixes. The logic works. The problem is the names. yVal holds Entry objects rather than values, lables is misspelled, suffix and prefix are lists but sound like single strings, and val, d, set1 and mv tell the reader nothing.

I'm doing a pure rename inside this method: entries, labels, suffixes, prefixes, entry, parsedDate, dataSet and markerView. xVal stays as it is, because it is the x-value list that LineData takes and the name already fits. I'm also not touching the ChartMarkerView setters. setLables keeps its spelling and setPrefix stays singular. Renaming those would mean editing the marker class and every caller, which turns a local tidy-up into an API change. Those setter names probably deserve their own fix later, but not here.

For onError, I'm changing the parameter name from errMsg to api. Java parameter names are not part of the method signature, so the override still matches. The body is empty, so nothing reads the parameter anyway. I haven't verified what callers pass, so I still need to check that the interface actually delivers an API identifier and not an error message. If it passes a message, api would be the more misleading name of the two.

Things I'm leaving exactly as they are: setColor(R.color.dashYellow) passes a resource id where a colour value is probably expected, and setCircleColor(2131099731) takes a raw integer whose meaning is unclear. Both look wrong, but changing them would change how the chart renders, and this work is supposed to be behaviour-neutral. The comments about index alignment also stay. They explain why labels, suffixes and prefixes must be filled in step with the entries, and with the clearer names that relationship is easier to see.

The main risk in a rename like this is missing a reference or letting two names collide. entry must not shadow anything in the enclosing scope, and each use of the old names has to move to the new one: the LineDataSet constructor, the LineData constructor, the three marker setters and chart.setMarkerView. Since these are all locals in one block, the compiler will report any leftover old name, so a clean build is the main check.

Behaviour doesn't change, so I don't need a new test. If a test exists for the chart, it should confirm three things. The dataset has one entry per analysis, with x equal to the index and y equal to total consumption. The marker receives labels formatted as "dd MMM yyyy" that line up by index with those entries. Every suffix is " litres" and every prefix is empty. An empty analysis list should still produce an empty but valid dataset.